Frame decoding in DataImageHelper hides failures. An IllegalStateException or other exception is swallowed without any log, and decoding goes on with a possibly broken bitmap. A failed compression also wipes out the current data bitmap. Failures should be logged, and decoding should stop cleanly instead of carrying on in a bad state.

From the third frame on, the frame-decoding code sets dataBm to null and then assigns compressBitmap(flipped). If compression returns null, the bitmap that later frames copy into is lost. I would rather compress into a local and only replace dataBm when the result is non-null, so the earlier bitmap stays usable. The IllegalStateException and generic Exception handlers run gc and finalization, then call ex.getStackTrace(). That call does nothing useful. Execution then falls through and the loop continues with whatever half-built state is left.

In both handlers I will log through LogHelper.logError with the tag "BIZ_DataImageHelp" and the exception message, then return null so callers see the failure. The OutOfMemoryError handler I leave alone. Callers probably need a look to confirm they already handle a null result from this method. A test should check two things: a throwing decode gives null plus a logged error, and a null compression result keeps the previous dataBm.